The two constructors of HomeEmptyOrSelectGhostLambda take parameters named str, str2, str3, str4, i, i2, i3 and function0. That gives no hint which argument fills which field. The two constructors share fields but fill them in different orders, and some arguments share a type. A swap at a call site would therefore compile without complaint and only go wrong later in invoke. The parameters should carry the names of the fields they fill, with behaviour unchanged, in line with the other Home and ContactForm lambda classes.

Both constructors copy their arguments straight into the shared fields and set kind. Kind 0 stores a Modifier in first and plain Strings in title, subtitle, state and onChange. Kind 1 stores a List in first, a SelectGhostState in state and a Function1 in onChange. The Javadoc already warns that a field holding the wrong type for its kind fails with a ClassCastException in invoke. The positional names hide this. In kind 0 the four String parameters str through str4 land in title, subtitle, state and onChange in that order, and nothing in the signature says so. In kind 1 the int sits sixth and goes to count, while in kind 0 it is third.

I will rename every parameter after the field it is assigned to: title, count, subtitle, state, onChange, content, changed and changedFlags, plus first for the List in kind 1. Field-matching names make each assignment read as this.x = x, and that makes a mismatch easy to spot. I am choosing them over names that describe the composable's semantics. Kind 0 keeps Strings in fields called state and onChange, and inventing names for those would hide which field each String ends up in, which is the very thing a reader needs. I keep modifier and selectGhostState as they are, since they already say what they are.

This is a rename only. Field assignments, their order, the kind values and the signatures' types all stay the same, so callers are unaffected. The sibling lambda classes get the same treatment. A useful test builds one instance of each kind and checks that invoke passes each value to the right field without a ClassCastException, so that a later reordering of constructor arguments gets caught.